The camera-refresh callback in app.animation still extends Kf.o_2, implements Jf.a_2, overrides b() and returns v.a. These names are unclear. It should read as an ordinary Kotlin no-argument lambda, the same as the sibling actions, so readers and callers can follow it.

At the moment CameraRefreshAction holds a CameraFragment. When its callback runs, it calls CameraFragment.startCameraFromCallback with that fragment. It then returns v.a, imported from wf. Its supertype is Kf.o_2, its interface is Jf.a_2 and its method is named b(). These names say nothing about their role. The sibling actions in this package, such as ResetViewModelAction, HideReticleAction and ClearResultAction, are moving to Lambda, Function0, invoke() and Unit.INSTANCE. So this class should follow the same pattern instead of a local rename or wrapper, which would keep it out of step.

The behaviour has to stay exactly as it is. The class keeps the same fragment field and the same constructor, and it still calls startCameraFromCallback on each invocation. Apart from the new supertype, interface and method name, the only difference is that it returns Unit.INSTANCE. Anything that calls b() directly instead of going through the interface probably needs to change to invoke(), and that is worth checking. A test should confirm that invoke() starts the camera on the stored fragment and returns Unit.INSTANCE.